The leave list crashes when a leave has no make-up lesson chosen yet. In that case the server response leaves out "cal_to". Such a leave should still appear in the list, with its course, instead of the screen failing. Users need to see pending leaves that have no target lesson yet.

In getCalToDesc, states "5" and "2" are checked as strings first, and those paths never touch calTo. Every other state goes to the else branch, which calls calTo.getCalId() right away to compare against "0". When the server omits cal_to, the calTo field stays null, and that call throws a NullPointerException while the list is being built. I want a null guard at the top of the else branch that returns an empty string. Falling through to the "标记已补" text, as for a calTo id of "0", would be wrong, because nothing has been marked made up yet. Showing an empty description is the honest result here. The field's comment and the method's doc need updating to match. hasCalToLesson and other places that read calTo probably need a look too.

A test should load a leave list where one entry has no cal_to and a state other than "5" or "2". It should check that the list shows the course name ("钢琴") without crashing. It should also check that the request still sends the student's mem_id.